Automatic genre updates with the "Wi-Fi only" option turned on behave backwards: the update check is skipped while the device is on Wi-Fi and runs when it is not. The weekly recommendation job is also set up and cancelled through calls whose names make it unclear what is scheduled, and the genre server request is built the same way, by hand, in several places. I want the Wi-Fi-only rule honoured, the recommendation scheduling written so it can be read and checked, and all genre requests built one consistent way.

The auto-update gate in this class returns false when `store.isAutoWifiOnly()` is set and `ConnectivityUtils.isWifiConnected(context)` is true. That is the wrong way round. A Wi-Fi-only user is blocked exactly when Wi-Fi is available and allowed through on mobile data. The guard needs to refuse the check only when Wi-Fi is not connected. I also want the Wi-Fi test to come from `NetworkUtils`, which this class already imports, so I can drop the `net.ConnectivityUtils` import. I still need to confirm that `NetworkUtils.isWifiConnected` exists and means the same thing.

`fetchLatestVersion`, `fetchGenreList` and `checkGenreVersion` each build the same `HttpRequest2`: the MiviTia host, the beta key and a 30000 timeout, plus a row of empty or -1 arguments. The merge task's `validateGenres` builds the same request again through `CloudUtils`. I will put that construction on the genre API client as one factory and have every caller use it. That way the host, key and timeout can no longer drift apart between call sites. It also removes the `HttpRequest2` import here. While I am in `checkGenreVersion`, it should call the client's recommend download under the name that says what it does. It must still return the integer code that `GenreUpdateTask` treats as success when it is 0. `GenreUpdateTask` currently returns `result.status` after a nonzero `resultCode`, so that failure gets reported with the status of the earlier successful fetch. It should return `resultCode` instead.

`scheduleRecommendWork` and `cancelRecommendWork` go through `a0_2`, `b0_2`, `t_2` and single-letter methods. It is unclear from those names what they do. I will write them against the WorkManager API directly. That means `WorkManager.getInstance` and a `PeriodicWorkRequest.Builder` with the same 7-day interval and 1-day flex. It also means linear backoff of 1 day and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` under "recommended_genre", plus `cancelUniqueWork` with the same name. I am keeping the values exactly as they are, so the only change is legibility. KEEP matters here: calling schedule again must not reset an already-queued job. `saveRecommendStartTime` still runs after enqueueing. The worker itself needs the same treatment. Its `Result.b()`/`Result.c()` become `retry()`/`success()`. Its `handleRecommendations` also currently ends in `throw null`. It should count the recommendation per genre id and skip genres that were already selected once.

In `onPostExecute` the status check reads `result.status == 1 || result.status == 2`. `GenreUpdateTask` makes the same kind of comparison against 0. How those comparisons behave depends on the declared type of `ApiResult.status`, which is probably not a plain int. I will cast to `Integer` in both places so they are explicit numeric comparisons. `ApiResult` still needs a look to confirm the value is always an `Integer` there, because otherwise the cast would throw.

The merge task calls engine methods named `isKatakanaMode`, `isPredictionMode`, `isEngineReady` and `isEmptyFocus` where it means to begin and end the dic and dar merges. It also calls `saveLearningAndSync` and `mergeGenreWithPrefix`. Those should become the begin, end and merge calls that match the error messages beside them, along with `saveLearning`. The settings activity's fragment and dialog calls likewise get their readable framework names. None of that is in this class, but it belongs to the same cleanup.

Tests should fix the Wi-Fi rule. With Wi-Fi-only on and Wi-Fi connected, the check must proceed past that guard. With Wi-Fi-only on and Wi-Fi off, it must return false. With Wi-Fi-only off, the connection state must not matter. For scheduling, a test should check that the unique work named "recommended_genre" is enqueued once with a 7-day period, 1-day flex and linear 1-day backoff. Scheduling twice must keep the first request, and cancelling by that name must remove it. For the update flow, a nonzero code from `checkGenreVersion` should come back as that code and not as 0.